RFX and auction names that contain characters such as <, > or & show up wrong in the print box on this page and many sibling pages. The box treats them as markup instead of showing the literal text. Names should print exactly as the user typed them, on every page that has the print box.

Right now `lblRfqName` is set from `curRfq.getName()` through `EPASSQPrettyBase.toUQString` with no HTML encoding. The comment says the JavaScript encoding tag further down takes care of it. That tag only makes the value fit inside a single-quoted script argument. The print box then inserts that argument into the page as markup, so HTML-special characters in the name get interpreted. I'll wrap the raw name in `ESAPI.encoder().encodeForHTML` before `toUQString` and let the existing encode tag add the JavaScript layer on top. Handling it where the value is built, the same way on every page with this pattern, is more uniform than changing the shared print-box script.

This file needs the ESAPI import, or the fully qualified name that one sibling page uses. I still need to check whether `lblRfqName` is used anywhere in this page other than the print-box call. Any such place that already encodes would now show double-encoded text. I also need to confirm that the print-box script doesn't encode the value again itself. A test should use a name like "A & B <x> 'y'" and check that the print box shows exactly that text.